On the create-account screen, pressing the symbol key in the captcha field does not open the symbol table, and the field cannot hand control back to the form. It should open the symbol options menu, and Back should return to the account form, so users can enter symbols in the captcha.

In the CreateAccountScreen constructor, captchaInput is built as the first statement, before cancelHandler and theme are assigned. Passing this.cancelHandler and this.theme therefore hands TextInput two nulls. The existing comment even says so. The TextInput probably needs the app and navigator to push the symbol table (OptionsMenu) and to navigate back, so the symbol key either does nothing or fails. The fix is to pass the constructor parameters cancelHandler and theme straight through, and to update the comment to match. Moving the construction below the field assignments would also work. Passing the arguments changes less and does not depend on statement order. I still need to check whether any other field built early in this constructor reads an unassigned field the same way.

The test should pin down the real flow. After the captcha error alert, press the symbol key (-39) in the captcha field and expect the OptionsMenu panel. Then press SOFT_RIGHT (Back) and expect the AccountPanel again. Only then type the captcha and submit, so the rest of the scenario is unchanged.